The other-user info screen has fallen out of step with its view model and needs to be brought back in line. The fragment reads the view model's LiveData as if they were public properties, but the view model keeps them private behind getter functions. It also calls follow/block and nickname members under names that no longer match what the view model probably offers. The block status the view model posts can be null, and the fragment should show null as "not blocked". The loading indicator should also clear once the profile requests finish, not only when they fail.

Right now `initData` observes `viewModel.infoData`, `blackListData`, `intimacyData` and `greetResultData` directly. In `OtherInfoViewModel` those are private `MutableLiveData` fields, and the view model's own code already reaches them through `getInfoData()`, `getBlackListData()` and so on. So the fragment should use those getters. I could make the fields public instead, but that would let the fragment post values itself. Keeping the getters follows the pattern the view model already uses. In the same way, the click handlers call `follow`, `setBlocked` and the `nickname2` property. I'll switch them to `asFollow`, `asBlock` and `getNickname2()`, which are probably the view model's names for these members. I still need to confirm their signatures, especially that `asBlock` takes the member id and the current selected state, the way `setBlocked` did.

The block status needs care. `blackListData` is `MutableLiveData<Boolean?>`, and the view model posts `users?.contains(id)`. When the server returns no user list, the value is null, so an observer typed `(Boolean)` doesn't fit the method reference. I'll make `onBlockStatusChanged` take `Boolean?` and compare with `== true` for both the selected state and the string choice. Null then shows as not blocked with `R.string.text_black`, which is the safe default for the button. The other observers keep their current types.

In the view model, `requestOtherInfo` only calls `setLoading(false)` in `catch`, so the spinner stays on after a successful load. Adding `onCompletion { setLoading(false) }` clears it on every ending. On the error path it now runs as well as `catch`, and clearing loading twice is harmless. The view model also moves from `by lazy` to plain initialisation and from Java-style bean getters to Kotlin property access. Other screens are changing to the renamed base-class and utility APIs in the same way. Tests should cover three things: the block button's selected state and text for true, false and null; that `asBlock` receives the current selected state; and that loading goes back to false after both success and failure of `requestOtherInfo`.